The static usedin helpers on the structural frame item relationship classes (priced, approved, documented, certified) name their parameters `agg` and `resultSel`. That is misleading: the argument is a single entity instance and the model set is the search domain. The parameters should be renamed so each signature reads correctly, with behaviour left unchanged.

Each usedin helper, such as usedinPriced_item and usedinAssigned_price, takes the relationship type, a referenced entity, an ASdaiModel and an AEntity result. It casts the entity to CEntity and calls makeUsedin with the class's definition and the matching attribute. The entity argument is called `agg`, which suggests an aggregate, but its declared type is a single entity interface such as EStructural_frame_item or ECurrency_measure_with_unit. The ASdaiModel is called `resultSel`, but it is passed as the set of models to search, not as a result selector. Renaming them to `instance` and `domain` makes the signatures say what they mean. The inline comments about the ClassCastException on the CEntity cast mention `agg`, so they have to be updated too.

Java callers pass arguments by position, so the rename changes neither the API nor behaviour. The cast and the makeUsedin call stay the same. I am renaming the same way in the priced, approved, documented and certified classes so they stay consistent. No new test is needed. The existing usedin tests should still pass unchanged, and a compile check is enough.